The rewards data layer has drifted from the service and app models it sits between. The history mapping still reads old response fields (total earned, reward amount, transaction id, logo URL) and fills app-model properties that no longer match, so amounts, ids and merchant logos come out wrong or missing. The fetch functions take a nullable month/from/to triple, while the service now expects a user id with a start and end month. The mapping should line up with the current response and the Reward/RewardsHistoryDetailedItem models, callers should pass user and month range, and the class should carry the manager name the rest of the app expects.

Today RewardsRepository forwards three nullable strings, yearMonth, from and to, to rewardsService.getDetailedRewardsHistory. It maps each result into RewardsHistoryDetailedItem with totalEarned taken from totalUserRewards. It maps each reward into Reward with transactionId, commissionAmount from rewardAmount, and logoUrl from logoUrl. Failures pass through unchanged. The response now carries totalUserCommission, currentTransactionId, userCommission and merchantImageUrl. The app models name their properties totalUserRewards and rewardAmount. So the mapping reads fields that no longer match and writes properties that no longer exist. It also imports EitherSuccess, EitherFailure and RewardStatus from packages other than app.model and app.parcel6, where the rest of the code now finds them.

I am fixing this by correcting the field-to-property pairs rather than adding an adapter layer. The class already maps service responses into app models, so a second mapping step would only duplicate it. Reward's logoUrl becomes an override, because LogoItem now declares a nullable logoUrl. Filling it from merchantImageUrl keeps logo-bearing UI generic. The rewards list gets wrapped in an ArrayList, probably because the detailed item expects a concrete, parcelable-friendly list type rather than whatever map returns. The status mapping stays where it is: the app still shows both pending and processing as pending. I am renaming the class to RewardsManager to match the name its collaborators use.

The signature change matters as much as the field names. fetchRewardsHistory and fetchTotalPoints both move to userId, startMonth and endMonth, all non-null. Every caller has to supply a user id and both bounds instead of nulls. Each function body that forwards these arguments has to use the new names, and I need to check both service calls against the service's current parameters. Callers of the old RewardsRepository name, and any injection bindings, need updating too. Edge cases that remain: datePaid stays optional and is parsed only when present, and status stays nullable per reward.

A test should feed one success response with known totalUserCommission, currentTransactionId, userCommission and merchantImageUrl values. It should check that they land in totalUserRewards, transactionId, rewardAmount and logoUrl, and that rewards arrives as an ArrayList. It should also confirm that pending and processing both map to the pending status, that a null datePaid stays null, and that a failure comes back as the same object. For fetchTotalPoints, an empty summary should give zero and several entries should sum their totalUserCommission.